The group list screen's title lookup is cluttered with explicit casts. Each time it reads an entry from the tab items list it casts to FTabObject, and each time it reads an entry from the original menu names list it casts to Menu. The same thing happens elsewhere in the app. This makes the code hard to read and keeps imports alive only for the casts. The casts should go, and the screen should keep behaving exactly as it does today. It still looks for the "groupsTab" tab and then titles itself from the menu entry whose value is 3.

In GroupListFragment the loop over DatabaseHelper.getInstance().getTabItems() casts every element to FTabObject before reading tabIdentifier. It then compares tabIdentifier with "groupsTab", ignoring case. If they match, it walks getOriginalMenuNames(), casting each element to Menu. It stops at the first entry whose getMenuValue() equals 3 and passes its getMenuName() to setTitle. The casts suggest these getters once returned raw or loosely typed lists. Similar casts show up in other places: SystemCustomization in NewPostFragment, Contents in LocalDbHelper, and MatchingQuestionData in QuestionListAdapter. So this looks like a project-wide cleanup, not a local one.

I want to drop the casts and the FTabObject and Menu imports, and leave the control flow untouched. That means the null checks, the size checks, the equalsIgnoreCase comparison, the == 3 test and the break all stay. I am not rewriting this as an enhanced for loop or caching DatabaseHelper.getInstance() in a local. Those would be reasonable cleanups, but they widen the change beyond removing redundant casts. The casts can only go if getTabItems() and getOriginalMenuNames() are declared with element types FTabObject and Menu, or subtypes. Probably they already are, or are being typed in step. I still need to check those declarations, because otherwise tabIdentifier and getMenuValue() will not resolve and the file will not compile.

Behaviour should not change, so there is little to test beyond the build. Given a tab item with identifier "groupsTab" and a menu entry with value 3, the title should still be that entry's name. With no matching tab, or no menu entry with value 3, setTitle should not be called from this loop.